The methods on the accschema data access interface, CacheQueryDao, and its AccschemaDao implementation have names that say nothing true about what they do. The method named as a count inserts a schema. "countAccschemas" hands out the next scheme id. Others update a row, store or read barcode entries, or re-parent a schema. Callers such as the client setup code read as if they are counting when they are writing data. That makes the code easy to misuse. Each method should be renamed to say what it does, with no change in behaviour.

Right now CacheQueryDao declares a run of methods named like generic counters or lookups: countByKey, countAccschemas, countByValue, countByTypeAndName, getNameByIds, existsByIds, existsByKey, countByTypeAndValue and countByRange. AccschemaDao implements them, and the bodies do something else. countByKey casts its argument to AccschemaObj and inserts it. The client setup code confirms this: it refreshes the cache after the call and describes the result as the insert's return value. countAccschemas supplies the value that client setup uses as the new scheme id. countByValue updates a schema. countByTypeAndName runs an update that sets the barcode column for an as_id and client_id. getNameByIds loads the schema and reads one entry out of its barcode string by index. countByTypeAndValue only calls countByRange, whose job, going by the comment, is to set the parent of a schema.

The cause is naming, not logic, so I rename and change no behaviour. The new names are insertAccschema, getNextId, updateAccschema, updateBarcode, getBarcodeValue, moveAccschema and setParentId. existsByIds and existsByKey take identical parameters, and only their names tell them apart. I name them existsByDept and existsByGroup, but first I need to check each body's query to confirm which one is the department check and which is the group check. Renaming only the parameters, or adding comments, would leave every call site reading wrong, so I do neither.

The interface parameter names mislead as much as the method names do. Examples are typeidx/schemaName for what is really asId/barcodes, clientId/orgId for asId/index, and minWindow/maxWindow for the setParentId arguments. I rename them in the interface to match what the implementation passes. In moveAccschema the first argument to setParentId is the new parent, so the interface calls it parentId. The implementation still names that parameter asId, and I leave that as it is for now. The comment in updateBarcode that points at getNameByIds also has to follow the rename. The same goes for the comment in client setup that mentions countAccschemas.

Other things have to change with it. Every caller has to move to the new names. The ones I know of are client setup, for getNextId and insertAccschema, and BarcodeHelper, for getBarcodeValue. Because the interface changes, any other class that implements CacheQueryDao has to rename its methods too, or it stops compiling. I need to search for those classes, and also for anything that looks these methods up by string, such as reflection or configuration, since the compiler would not catch those.

A test should confirm that behaviour has not moved. insertAccschema still inserts and returns the same value as before. getNextId returns the id that client setup assigns. updateBarcode followed by getBarcodeValue returns the entry at the given index. moveAccschema leaves the schema under the requested parent. A clean compile of every implementer and caller is the main check that nothing was missed.